The WeChat entry activity still uses the old app-wide helpers: the old event bus, the old navigator, the old string search utility and the old application-context accessor. The rest of the app, including the WeChat pay entry activity, is moving to the shared replacements. This screen needs to move with them so it keeps compiling and behaving the same way. Share results and bind codes must still reach whoever listens for them. Mini-program launches that carry a deep link must still open the launcher with that link, and launches without one must still land on the home page.

Right now this activity handles several WeChat callbacks. When a mini-program launch request carries a `messageExt` that contains "weappWXPay", it just finishes. When the extra is usable, meaning not empty, "undefined" or "null", it starts `.launcher.LauncherActivity` under the app's package with that extra as the data URI. Otherwise it navigates to "agmax://main/home" through `Navigator.navigate$default`. A share response shows a toast and posts `EventMessage(20, tips)` on `EventBus.INSTANCE`. An auth response with a code sends the "WX_BIND" local broadcast and posts `EventMessage(32, code)`.

These calls go through helpers the project is moving away from. The pay entry activity is already being switched from `EventBus.INSTANCE.getBus().post` to `AppEventBus.INSTANCE.post`. If this file keeps posting on the old bus, share and bind events would probably stop reaching subscribers that now listen on the new one. So I point both posts at `AppEventBus.INSTANCE`. I switch the home fallback to `Navigator2` and keep the same arguments and the 124 mask. I read the package name through `AppContextHolder.getContext()`.

For the pay marker check, I drop the `StringSearch.contains` call, which passes a default mask of 2, and call the standard `StringsKt.contains(message, "weappWXPay", false)` directly. Passing `false` explicitly keeps the case-sensitive match that the defaulted argument probably gave. That way a lowercase or differently cased marker behaves exactly as before. I'd rather use the standard library function than add another wrapper. The null guard stays ahead of the call.

The flow does not change. The message codes 20 and 32, the intent flags, the "undefined" and "null" checks, and the local broadcast all stay as they are. I still need to confirm that `Navigator2.navigate$default` takes the same parameter layout as the old navigator, and that `getContext()` returns the application context. A test should cover four things. A share response posts code 20 with the tip text on the new bus. An auth response with a code posts code 32 and sends the broadcast. A `messageExt` containing "weappWXPay" finishes without navigating. Empty, "undefined" and "null" extras go to the home route, while any other extra starts the launcher with that URI.